The ScanListScreen list still builds its item content through an unclear helper, q0.b_2, and then a separate f call. This hides what the call does and differs from the rest of the screen code, which is moving to the named Compose runtime API. The item lambda should be built in one readable step, and its behaviour must not change.

Right now the LazyColumn body makes the item content with q0.b_2(1597373585, true). It then attaches the ScanListItems block in a second call, itemContent.f(...). The result goes to the list scope's b call along with scans.size and ScanListItemAt(scans). Both calls have unclear names. The matching screen files are moving to named runtime calls: ComposableLambdaImpl.invoke, ComposableLambdaKt.composableLambda, EffectsKt.LaunchedEffect, and Intrinsics.checkNotNullParameter. This spot should follow that pattern.

I'll use composableLambdaInstance from the runtime internal package and pass the key, the tracked flag and the ScanListItems block in a single call. I keep the key 1597373585 and true exactly as they are, so item groups stay tied to the same key. The b call and its other arguments stay unchanged for now. The y.h0_2 cast is still unclear and needs a look later. A test should check that the list still renders one row per scan, and that rows update when visible or scans change.